The lifecycle observer that reloads a web view or runs a fallback action on resume still refers to unclear short names for its action type and the navigator call. It should use the standard Kotlin function type and the navigator's named reload method, so readers can see what happens on resume.

Today LifecycleNavigatorObserver takes its resume action as a gx.a_2. On ON_RESUME it calls this.navigator.b() when runOnResume is true, and otherwise it invokes onResumeAction. Neither name says what it is. The call site shows that the action is a no-argument callback, so kotlin.jvm.functions.Function0 is the right type for the constructor parameter and for the field. Judging by the comment about picking the navigator, b() on WebViewNavigator is most likely its reload operation, so I'll call reload() explicitly. I still need to confirm that reload is what the navigator actually does there before I rely on that.

Related classes are getting the same treatment, using Function0, Continuation, kotlin.Unit and the Hilt component interfaces. Callers that build this observer need to pass a Function0. The behaviour must not change: runOnResume picks exactly one branch, and nothing happens for events other than resume. A test should check that reload runs only when runOnResume is true and that the action runs only when it is false.